Several features read nothing from the app's remote configuration. The config file is written with keys such as BG_APP_AS_SERVICE, SECONDARY_NAVIGATION, META_ADS, admobAds and connectData, but the code looks for differently named entries. Because unknown keys are skipped during decoding, those entries always come back empty. As a result, the background service never starts, and the JavaScript hide handler never hides the secondary navigation, AdMob, Connect or Meta ads. Config lookups should use the keys the file actually contains, so these features honour their settings again.

In the selector 3 branch, DispatchRunnable starts the background service only when remoteConfig().backgroundService?.data?.enabled is true. In the hide branch, it checks secondaryNavigation, adMob, connect and metAds before it flips visibility flags and posts show or hide calls to the UI thread. Every one of those properties names a key that the written config does not use. The decoder ignores unknown keys, so decoding succeeds, but each property stays null. Every guard is then quietly false and nothing happens, with no error to point at the mismatch.

I want the config model's properties to carry the exact key names the JSON uses, including the upper-case ones, and every reader to follow them. I could keep the friendlier property names and attach serial-name annotations instead. The other readers are moving to the key names directly, though: jsBridgeAccess, barcodeScan, splash, navigationLoader, queryAllPackage and admobAds. I'd rather keep the property names identical to the keys so a reader can grep the JSON key and find its use. The names here therefore become BG_APP_AS_SERVICE, SECONDARY_NAVIGATION, admobAds, connectData and META_ADS.

The secondary navigation entry also changes shape. Its items sit under menu, not data, so the check becomes r?.menu?.items. Otherwise the guard would still never pass even with the right key. The other sub-paths stay as they are: data?.enabled for the service, Connect and Meta ads, and data for AdMob. I should confirm that the classes behind these properties expose those fields. remoteConfig() probably returns the same config type, but that still needs a look. I also need to sweep for any remaining reader of the old names elsewhere in the project, since a stale one would keep compiling only if a same-named field survived.

A decoding test should pin down several behaviours. Upper-case keys like SECONDARY_NAVIGATION decode into their fields. A lower-case secondaryNavigation key does not take their place. Unknown keys are skipped without failing. On defaults, an absent key takes the default value, while an explicit null stays null, so readers relying on defaults are not surprised by nulls from the server.